The tests for the Orb of Dominance and the sided container are looser than the behaviour we want to rely on. The orb's experience drop and beacon tint should work without a real position, player, block entity or tool, even when each call gets a fresh level. Taking a single-item stack from a container slot should hand back the very stack that was put in, not just a matching item.

Right now `orbOfDominanceDampensLightDropsExperienceAndTintsBeams` builds one `Level`, reuses it for all 2000 `getExpDrop` calls, and passes `BlockPos.ZERO` and `ItemStack.EMPTY`. The beacon check also gets that level and `BlockPos.ZERO`. This never shows whether `OrbofDominanceBlock` actually reads those arguments. I want to pass `new Level()` on every call with nulls for the position, entity and tool, and all nulls to `getBeaconColorMultiplier`. That pins down that the drop depends only on the level's randomness and the tint is a constant `ARGB.opaque(-65345)`. The edge case is randomness: a fresh level per call must still cover every value from 0 to 12 over 2000 draws. If each new `Level` starts from the same seed, the set would collapse to one value. So the randomness of the test `Level`, and whether the block code touches anything null, probably needs a look.

For the container, `assertSame` on `getItem()` passes even if `removeItem` splits off a copy. When slot 8 holds a one-item stack and one item is removed, I want the original stack instance returned and the slot left empty. That matches a plain take-all rather than a split. It may need adjusting wherever `removeItem` is implemented or stubbed.